The sticker click tracking in StickerEvents sends its MoEngage event through calls with unclear names: the `d_2` parameter object, `.b(...)` and `MoEAnalyticsHelper.a_5.x(...)`. It should use the SDK's public, readable event API so the code is maintainable and consistent with the other analytics classes being moved the same way.

Today trackStickerClick builds a `d_2` from `qi`, chains `.b` calls to set "User Code", "Screen Name", "Asset Id" and "Asset Name", then sends "Click_Stickers" through `MoEAnalyticsHelper.a_5.x`. Those names say nothing about what they do and probably depend on internals that are not a stable part of the SDK. The documented surface offers `Properties` with `addAttribute`, which chains in the same way, and `MoEAnalyticsHelper.INSTANCE.trackEvent(context, name, properties)`. I'm swapping the import and the calls one for one, keeping every key, value, the event name and the nullable arguments unchanged. I'm not reworking the function's shape.

AudioPageEvents, PostInteractionEvents and CollectionEvents get the same replacement. Any remaining `qi.d_2` imports elsewhere still need a look. A test should confirm that trackEvent receives "Click_Stickers" with the four attributes, including null userId or screenName.